The screen-margin adjustment screen does not build against the current AndroidX dialog API or the app's current helpers. It inherits from a base activity and uses toast and logging helpers that the rest of the app has moved away from. Its "unsaved changes" dialog is built with calls whose meaning is unclear. Please bring this screen in line with the other activities. Leaving without saving should still offer the same three choices: leave anyway, cancel, or save. Toasts, debug output and crash-report user tagging should keep working. Users should see no change in how margins adjust or save.

The activity lets the user step the chart's horizontal and vertical margins up and down. It stores them as "hormargin" and "vermargin" in shared preferences, and it tracks hasUnsavedChanges so the back key can warn. Today it extends BaseActivity. It reports through ToastHelper.showDebug and ToastHelper.showToastRes, and it sets the crash-report user id through AppLogger in onCreate. The back-press dialog is built with AlertDialog.Builder calls named c, f, d, e and i. Those names are unclear and are not the androidx.appcompat AlertDialog.Builder API the file imports, so this code cannot be trusted to compile or to mean what it seems to.

I map each call by what it is given, not by its letter. The letters are not consistent between screens: CalibrationActivity uses b for the message and a for the positive button. Here, c takes back_without_save, so it is setMessage. f takes "yes" and leaves via ScreenAdjustActivity.super.onBackPressed(), so it is setPositiveButton. d takes "cancel" with DismissOnClickListener, so it is setNegativeButton. e takes "save" and saves, so it is setNeutralButton. i ends the chain, so it is show(). The three choices and what each does stay exactly as they are.

For the helpers, I switch to what the other activities use. AppUtils.showDebugToast takes the same context and message. AppUtils.showToastById takes the context first and the string id second, which is the reverse of showToastRes, so I have to swap the argument order. FirebaseCrashlytics.getInstance().setUserId gets the same ANDROID_ID value. I could keep BaseActivity and only fix the dialog, but CalibrationActivity already extends AppCompatActivity directly, and matching it removes the last dependency on the old base. That means dropping the base.BaseActivity and logging.AppLogger imports.

Changing the superclass is the risky part. Both the save path and the dialog's "yes" button call super.onBackPressed() to skip this class's own warning. That call will now land in AppCompatActivity instead of BaseActivity. If BaseActivity overrode onBackPressed, or did setup in onCreate such as preparing the `settings` preferences object used here, that behaviour would quietly disappear. I still need to check what BaseActivity provided and where `settings` is initialised before I rely on it.

The margin arithmetic itself does not change. The step is displayDensity * 10. Decreases clamp at 0. An increase is dropped entirely, not clamped, when it would exceed a third of widthPixels or heightPixels. hasUnsavedChanges keeps its value when a step is dropped. The listeners in the listeners package and the long-click listeners call the activity's public increase and decrease methods and repeat fields. Those names have to stay public and unchanged. The listener classes import ScreenAdjustActivity from com.belvotro.OptoCharts while AppUtils lives in com.belvotro.optochartsplus, so the packages probably need a look to confirm everything resolves.

A test should pin down the dialog wiring. With unsaved changes, back shows a dialog with back_without_save as its message. Yes leaves without writing preferences. Cancel only dismisses. Save writes both margins and then leaves. Without unsaved changes, back leaves at once. Saving should store hormargin and vermargin, show saved_successfully, and clear hasUnsavedChanges. The clamp at 0 and the one-third limit on increase are also worth covering, since the helper swap passes right through those methods.